When a chapter name in an XML chapters file contains escaped characters, such as "Tom &amp; Jerry" as mkvextract writes it, the loaded name keeps the raw "&amp;". Names should load as "Tom & Jerry". Otherwise they display wrongly and get escaped again on every save.

Right now MyXMLParser takes the text between the ChapterString tags as a substring of the data and stores it unchanged. The comment even says nested markup and whitespace stay verbatim. Entities are never decoded. Our writers escape markup characters, and mkvextract does too, so a save-then-load cycle changes the name. I decode only &lt;, &gt; and &amp;, which are the characters the writers escape. A full XML unescaper would be more than this hand-rolled parser needs. The order matters: &amp; has to go last, so that "&amp;lt;" becomes the literal "&lt;" and not "<".

Numeric character references and &quot;/&apos; stay undecoded. I should check whether any writer emits them. A test should open an mkvextract-style file with "Tom &amp; Jerry" and expect "Tom & Jerry". A second case should cover "&amp;lt;", and a round trip through the writer would confirm the names survive a save and reload.